The start-image code is hard to read. Its emptiness checks cast plain String values to Object before calling StringUtils.isEmpty. Its preference editors are named with the single letter e, and a few locals have vague names like tmpDate and flag. This is a readability cleanup across the start-image helper, the download service, the response handler and the download thread. Behaviour must stay exactly the same.

StartPngHelper reads the image name and the start and end dates from SharedPreferences. Each value is checked with StringUtils.isEmpty((Object) x), even though every argument is already a String. The dates are parsed with " 00:00:00" or " 23:59:59" appended. When the cached image is stale, the helper deletes the file and clears the three keys through an editor named e. The casts add noise and suggest a type question that isn't there. Dropping them only changes behaviour if the String and Object overloads of isEmpty differ. I'll check StringUtils to confirm the call resolves to something equivalent for String input, probably a null-or-empty check, before I drop the cast.

The helper has a local String called endTime next to the static StartPngHelper.endDate, so I'll rename the editor to editor rather than anything date-like. The same cleanup applies in DownStartPngIntentService (the cast and the editor), ImageDownloadThread (the editor), and StartPngResponseHandler. In the handler I'll rename tmpDate to newEndDate and flag to shouldDownload, which makes the date comparison read naturally. The condition stays untouched, as do the commit() calls and the intent_is_running handling. For tests, existing behaviour should be pinned down: an empty or null date leaves startDate or endDate null, and an expired window clears the three preference keys.